Several BLE scan-and-connect screens keep a selected-position field that is written on every item tap but never read. MainActivity does the same with the boolean result of addAll. These dead fields should go, so readers no longer assume they drive connection or list logic.

In this activity, onSimpleItemClick sets both mSelectIndex = position and mSelectResult = scanResultList.get(position). Only mSelectResult seems to be used. The comment there already says why: each scan result re-sorts scanResultList, so a stored index can point at a different device by the time the delayed connect runs. The index is stale by design. Keeping it invites someone to rely on it later. I'll drop the field and its assignment, and keep mSelectResult as the single record of the chosen device. I still need to search the class to confirm nothing else reads mSelectIndex before removing it.

The same pattern appears in GetBlueOutCoverKeyNoActivity, GetBlueDoorNoActivity and BleDoorOpenLockActivity, so I'll clean those too. In GetBlueDoorNoActivity the field's Javadoc comment goes along with it. MainActivity's addSuccess only captures addAll's return value and is probably never read. The addAll calls stay; only the assignment goes. Behaviour should not change. A quick manual check is enough: tap a device after the list re-sorts and confirm the connect still goes to the tapped device.